The network calls in this activity use terse single-letter method names for the request builder and the loading dialog, such as `.a(true)`, `.i(...)` and `progressLoader.c()`. That makes the fence history loading hard to read and maintain. Switch them to the descriptive names used consistently across the other activities.

Right now `loadLogs` builds a GET to "/fit/devicedata/getAllElectronicFenceHistory". It calls `.a(true)` on the request, hands the callback proxy to `.i(...)`, and on error calls `progressLoader.c()`. Judging by the sibling activities, those mean requesting the access token, executing the request, and dismissing the loading dialog. The opaque names hide that. The same pattern repeats in ShareListActivity, FenceListActivity, ShareActivity and SearchActivity, and all of them move to `accessToken`, `upJson`, `params`, `execute` and `dismissLoading` together. It makes sense to do this file in that same sweep rather than adding a local wrapper.

The behaviour should not change. The onError path still shows the toast, still stops the swipe spinner, and still dismisses the loader. It is a pure rename, so it only compiles if the HTTP library and the loader really expose these descriptive methods. I still need to confirm that. For a test, I'd check that a failed load clears both the spinner and the dialog, just as it did before.